Push notifications from FCM have two problems. On Android 8.0 and later they do not show up at all. And a message that carries only a data payload, with no notification block, crashes the messaging service instead of posting anything. Both kinds of FCM message should post a notification on every supported Android version, and tapping it should still open the right page. When a data-only message has no title, body or tag, it should still appear, replacing the default notification slot. The older GCM path needs the same fix for newer Android versions.

Right now the FCM service builds its notification with the one-argument NotificationCompat.Builder. That means the notification is posted without a channel. Android 8.0 and later drop a notification like that without saying anything, so newer devices never see push messages. The builder also reads the title and body, and the notify call the tag, straight from remoteMessage.getNotification(). A data-only message has no notification payload, so that call returns null and the first dereference throws a NullPointerException. The notification is never posted, even though the click action and which_fragment are in the data payload.

For the channel, I'll create one named "Push messages" with default importance, only when SDK_INT is at least O. I'll pass its ID to the two-argument builder. Creating a channel that already exists does nothing, so calling it on every message is fine. I'm not adding a separate one-time setup step. That keeps the fix inside this method, and it means the channel is always there before notify runs. The GCM intent service has the same builder problem, so it gets the same channel ID. That way both push paths land on one channel instead of two that look alike. The foreground notification for the media player already has its own channel.

For the null case, I'll read getNotification() once into a local variable. Then I pass null for the title, body and tag when it is missing. I'm not bailing out early, because the intent and the pending intent are built from the data payload and still work. I'm also not inventing a fallback title. A null tag goes to Commun.getRightNotifIDForSlidingMenu, and I expect it to return NOTIF_ID_DEFAULT for a missing tag. I should check that it really handles null without throwing. If it does, data-only messages all share that ID and replace each other, and I'll say so in the comment.

The test should send an FCM message with only clickAction and which_fragment in its data. It should assert that a notification sits at NOTIF_ID_DEFAULT, that its channel ID resolves to a real channel in the manager, and that tapping it opens the video page. It should then send a GCM newvideoalert and assert that notification is on an existing channel too.